The main SWT screen still uses bare numbers: style argument 0 when it creates its labels and itself, and 1 and 2 when it checks what the menu dialog returned. These magic values hide intent and break silently if the meanings change. The code should say what each number means, in line with the same cleanup across the project, without changing behaviour.

Right now MainSWT2 passes 0 as the style to ControlFactory.createLabel for the keyboard and logoLabel labels. The static setup also constructs the instance with new MainSWT2(shell, 0). After md.open(...) it treats a result of 1 as "exit", which calls koniecBtnWS, and 2 as "log into the database", which calls zalogujDoBazy. I am replacing the styles with SWT.NONE, which is 0, so the controls come out exactly the same. The literal result codes become named constants on MenuC, RESULT_EXIT and RESULT_BAZA. Keeping the codes with the dialog that produces them is better than adding local constants here, because MenuC defines what they mean and any other caller can reuse them.

MenuC needs those two constants with values 1 and 2. Its open method should probably return them by name too, so the producer and this consumer cannot drift apart. That still needs a look. Any other result, such as a cancel, still falls through both branches and reaches the isDisposed check. SWT also has to be imported here if it is not already. A test should check that each result value still leads to the same action and that the labels are created with no style bits.